Screens reach the saved-data and platform service through `game.game`, and several methods take that service as a parameter called `g`, `p`, `exe` or even `game`. Reading `game.game.putInt(...)` says nothing about what is being called, and in one team-selection screen a parameter named `game` hides the screen's own `game` field. The wanted outcome is that every reference to the platform service reads as what it is, across the tournament screens, the team selection screens and `Team`, with no change in behaviour, stored keys or saved-game compatibility.

Today `GameScreen` exposes the platform service (the `PlatformBridge` that stores ints, floats, strings and booleans and toggles the banner) under a field called `game`. Each screen also keeps its own `GameScreen` in a field called `game`. So `TournamentScreen` writes `game.game.setBannerVisible(true)`, `game.game.putInt("numberOfCoins", ...)` and `game.game.putBoolean("isTourPlayed", false)`, and the second `game` is easy to read as the same object as the first. The methods that accept the service as an argument name it `g` in `load`, `loadTeams` and `saveProgress`, `p` in `TeamSelectScreen.loadTeams`, `exe` in `Team.save`, and `game` in `TeamSelectScreen2.loadTeams`.

The cause is naming alone. Nothing is broken at runtime, but the names make the persistence code hard to follow. `TeamSelectScreen2.loadTeams(PlatformBridge game)` is the worst case: inside it, `game` is no longer the screen's `GameScreen`, so anyone who later adds a `game.assetManager` call there gets a confusing compile error.

I am renaming the `GameScreen` field to `platformBridge` and every parameter of type `PlatformBridge` to `platformBridge` as well. The other option the code suggests is renaming the outer `game` field in each screen. That field is used for `assetManager`, `setScreen` and more across every screen, so renaming it touches far more code and still leaves the inner name meaningless. Naming the service after its type is the smallest change that makes `game.platformBridge.getInt(...)` read correctly.

This is a pure rename, so the string keys must stay byte-for-byte the same. These include "groupRound", "page", "roundLabel", "teams"+n, "codes"+n, "strengths"+n, "worldCupId"/"localCupId"+n, the "...Tour" keys and the `Team` keys built from index and internalIndex. Saved tournaments have to load after the update. Control flow also stays as it is. For example, `saveProgress` still writes most values through its parameter but saves the groups and `currentRound` through `game.platformBridge`. Whether those are always the same object at the call sites needs a look, but changing that is not part of this rename. The same goes for the existing comment about `Team` keys colliding for two-digit indices. I am not touching that behaviour here.

Beyond this file, the field declaration and its assignment in `GameScreen` have to change. So does every other `game.game` access: `TeamSelectScreen`, including the `PlatformBridge p = game.game` local in the play-button path, `TeamSelectScreen2` with its ball, stadium, match-time, time and level defaults, probably `MainMenuScreen` and the match screens, and whatever platform launcher constructs `GameScreen` and passes in the bridge. Parameter renames in `Team.save`/`Team.load` and the group classes' `save`/`load` keep the codebase consistent. After the edit, I will search the whole project for `.game.` followed by a bridge method to confirm nothing is missed. The compiler will catch any stale field access, but not stale parameter names.

For tests, the main point is unchanged behaviour. A round-trip test can fill an in-memory `PlatformBridge` through `saveProgress` and read it back through `load` and `loadTeams`. It should check that `groupRound`, `pageIndex`, the round label and the team names, codes and strengths come back identical. It should also assert the exact key strings written, so that a slip during the rename cannot orphan existing saves. A small check on the elimination path should confirm that "numberOfCoins" still rises by `coinsWon`.